The guild chat panel shows up at the wrong place and size: it should cover about 35% of the screen width and 92.5% of its height, sit near the left edge and be centred vertically. Hiding the guild chat also does not make it disappear; it should vanish and stop taking touches until it is shown again. Looking up a guild member by user id does not find the right member. Several accessors on the guild manager also need to be reachable under the names the rest of the game calls them by.

When the guild stage is set up, the chat widget is created and then given two calls. The first is setPosition, but it receives 0.35 of the screen width and 0.925 of the screen height, which are clearly meant as dimensions. The second is setCenteredAt with an x of 10 times the screen scale and a y built from half the world height minus half of getHeight(). So the widget is never given a size. Its height is whatever it starts with, which makes the vertical centring wrong, and the second call then moves it again. The intent is plain: set the size from the screen fractions first, then place the widget with setPosition at that left margin. getHeight() then reflects the real size when the y offset is worked out.

hideGuildChat and showGuildChatAnimated toggle setEnabled and the touchable state. The comment says the widget stays on the stage but is disabled. Disabling it leaves it drawn, so I switch both methods to setVisible(false) and setVisible(true) and keep the Touchable changes. Keeping the actor on the stage, rather than removing it, still makes sense, because the message queue replay happens only when the widget is created. Both methods keep their null guard, so calling them before a guild stage exists stays harmless.

getGuildById walks guildMemberList and compares m.id with the argument. Callers pass a user id, so it must compare m.userId. Despite its name it returns a GuildMember. I leave the name alone, since callers probably depend on it.

The accessors become getRess, getMoonstones and getGuildDiamonds, plus getLeaderMemberData and getLevelTiers, to match the call sites. They still return the same fields: portalLevel, guildBuildLevel, buffLevel, leaderMember and guildPortalList. Those field names no longer match their getters, and that mismatch needs a look later. Every caller of the old names has to move to the new ones, which the compiler will enforce. A test should check that getGuildById matches on userId and returns null for an unknown id. It should also check that after hideGuildChat the widget is invisible and not touchable, and that it has the expected size after setup.